Building the output prefix for RSA-SSA-PKCS1 keys goes through placeholder helpers and a local prefix type. These don't match the helpers and byte-array wrapper that the rest of the code now uses. The prefix computation should use the shared, named output-prefix helpers so the code compiles and reads consistently.

Right now the key-variant branch in VariantHolder declares the prefix as PrefixBytes. It fills it from OutputPrefixes.onePrefix for TINK and from OutputPrefixes.zeroPrefix for LEGACY and CRUNCHY. NO_PREFIX gets the empty prefix, and any other variant throws through CommonUtils.throwIllegalState. Those prefix helpers and the PrefixBytes type don't line up with the naming elsewhere. Related files are being moved onto real library types too, such as zxing's Mode, Version and ErrorCorrectionLevel and Android's InputConnection. So I'm switching this spot to ByteArrayWrapper and to OutputPrefixes.tink and OutputPrefixes.legacy, which name each variant directly.

The mapping itself stays the same. TINK gets the tink prefix, and LEGACY and CRUNCHY share the legacy one, both built from the integer in tertiary. I still need to check that OutputPrefixes exposes tink and legacy returning ByteArrayWrapper. I also need to check that the TypedRequest constructor accepts that type, and that the NO_PREFIX branch's empty value has a compatible type. A test should build parameters for each variant and assert the prefix bytes, and confirm that an unknown variant still fails.